After a user requests a payout from the wallet screen and the congratulation dialog appears, their coins are never deducted. The balance and pay amount stay the same, the contact-number dialog stays open, and the user can request the same payout again. The paid coins should leave the saved balance, and the on-screen totals should refresh. Ads on this screen also misbehave: StartApp is told to show an ad before one has loaded, and ad objects outlive the screen. Leaving the screen while a payout is pending should leave nothing running behind it.

Today, once a contact number is entered, the request path shows a "Please Wait" progress dialog and posts a runnable to a fresh Handler with a 3000 ms delay. That runnable only dismisses the progress dialog and calls showCongratulationDialog. Nothing touches "reward_coins" in prefManager. payAmount keeps its old value, and totalCoinsText and totalPayText are not updated, so the pay button still passes the same whole-rupee amount to requestPayment. The contact dialog is never dismissed either. The user gets a congratulation and keeps both the balance and the option to pay out again.

I'll make the delayed runnable do the settlement. It dismisses the outer dialog and writes back the balance minus pendingAmount times 1000. It then recomputes payAmount by integer division of the new balance by 1000, so the comment on the pay button's cast stays true even though the division no longer happens only in onCreate. Last, it rewrites both text views in the same format they already use and shows the congratulation. pendingAmount is probably the rupee amount captured when the request began, so I need to confirm it is set on every path into this dialog. Deducting before the congratulation means the dialog and the totals agree.

The delayed work now changes stored state, so it must not run against a dead screen. I'll keep one Handler as a field instead of creating one per request. In onDestroy I'll call removeCallbacksAndMessages(null) on it. If the user leaves during the 3 seconds, the payout is dropped together with its deduction and congratulation, not applied to a torn-down activity. I prefer that to deducting up front. Deducting early would take coins away without the user ever seeing the result. This also ends the quiet reference the anonymous Handler held to the activity.

The ads need fixing for similar reasons. adMobInterstitial is static, so a loaded ad tied to one activity instance lives on past it and probably keeps that activity in memory. I'll make it a plain instance field and update its doc comment. It stays separate from Profile's field of the same name. In loadFbAd, a loaded but never-shown fbInterstitial is simply overwritten, so I'll destroy it first when isAdLoaded() is true. onDestroy will also destroy fbInterstitial when it is non-null. In showStartAppAd, showAd is called right after loadAd, before onReceiveAd fires. That races the load, and a failed load never reaches onAdClosed unless adNotDisplayed happens to fire. I'll move the showAd call and its AdDisplayListener into onReceiveAd, and have onFailedToReceiveAd call onAdClosed as well. Then hidden, not-displayed and failed-load all end the same way, and the method comment will say so.

Edge cases: the subtraction assumes the balance still covers pendingAmount times 1000 when the runnable fires. The coins probably can't change during the 3 seconds, but earlier checks in requestPayment still need a look to be sure. After the deduction, payAmount may drop below whatever threshold the pay button enforces, so a second tap should take the refusal path. A destroyed fbInterstitial is replaced on the next load, so destroying it in onDestroy should not break later screens.

The existing screen test already enters a number, idles the main looper for 3 seconds, and checks that the congratulation mentions 30₹. I'll extend it to assert that "reward_coins" in prefs is now 1. I'll also click imgPay again and assert that the latest dialog's title is "Sorry". Together these show that the balance really dropped and that the same payout can't be requested twice.